The student app's Robolectric tests each carry their own way of finding a list row by its text. The fees tests have one helper that scrolls through the whole list, while others only look at rows already on screen and break once a list grows or scrolls. Row-finding and row-tapping should behave the same in every test. The payment-records check is also split in two: one test for a failed repay and one for a paid repay, each logging in and opening the records again. It should be one story in which the same unpaid row first fails to pay and then turns paid.

FeesTest has a private row(list, text) helper. It steps through every adapter position, scrolls the RecyclerView there, idles the main looper and returns the first laid-out child whose texts contain the wanted string. If none matches it throws an AssertionError. The mall tests take a shortcut that only searches the current children. So the same job is done twice, and one of the two copies is weaker. I want a single scrolling row lookup in the shared base class. FeesTest already extends AppTest, so it can drop its private copy and its Looper import and call the inherited helper unchanged.

In the coupon test the user taps a coupon row through row(...).performClick() followed by an explicit looper idle. I would rather go through the shared tap(list, "老学员续费券"), the way the "确定" button is already tapped. That needs a check: tap has to find the text inside the list and reach the row's own click handling, and it has to let the looper run afterwards. Otherwise the radio-button assertions that follow would read stale state. The assertions stay the same: the chosen coupon's coupon_rb becomes checked and "不使用优惠券" becomes unchecked.

The second fees test only repeats logIn, opening PayLogActivity and waiting for "316.80" before it does the paid repay. I will fold it into the first test and rename that test so it describes both halves. After the failing "去支付" raises the "支付失败" toast and the row still reads "待支付", the same test sets PayTask.answerPaidForTests and taps again. The existing try block should still reset the flag so later tests are not affected. The combined test should pin down that a failed attempt leaves the row unpaid and that a second, successful attempt on that same row turns it paid. This depends on row() finding the row again after the list refreshes, which the scrolling lookup handles.